The room-list refresh error handler, along with its sibling loaders, is written against types with unclear names: its base class, its function interface, its continuation parameter, its unit value and its result-check helper. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. IDE navigation, type checking against Kotlin callers and code review all suffer as a result. These handlers should be expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same: the ApiError is published to the room-list LiveData with no data, and the handler then completes.

Today RoomListRefresher extends OooOOO0_2, implements o0OO00O_2, and passes 2 plus the completion to its super constructor. Its create method builds a fresh instance that shares the result LiveData and stores the incoming scope, then returns it cast as OooO0o_2<o00Ooo_2>. The invoke method casts its first argument to ApiError, calls create, and runs invokeSuspend with o00Ooo_2.OooO00o. The invokeSuspend method calls OooOo_2.OooO0O0 on its input, wraps the error in new ApiResult(1, scope, null, 4), calls setValue, and returns o00Ooo_2.OooO00o. That shape matches the standard Kotlin suspend-lambda pattern. An arity-2 base class with create, invoke and invokeSuspend corresponds to SuspendLambda with Function2, the completion parameter is a Continuation, the returned marker is Unit.INSTANCE, and the first call in invokeSuspend does the job of ResultKt.throwOnFailure. The problem is only naming: the logic is fine, but nothing in the file says what it is.

I am going to swap each unclear type for its kotlin counterpart and leave the body alone. That means Continuation, Function2<Object, Object, Object>, SuspendLambda, Unit and ResultKt. The code would also allow a bigger rewrite, such as turning this into a real Kotlin lambda or folding the near-identical error handlers into one shared class. But those handlers differ in their LiveData generic types, and a rewrite changes how callers build them. A one-for-one type substitution keeps the construction, the per-call copying in create, and the ApiResult arguments byte-for-byte the same. That makes it easy to review.

The edge cases stay as they are. The raw casts remain, so a non-ApiError first argument still fails in invoke with a cast error. A failed Result passed to invokeSuspend must still throw, which depends on throwOnFailure having the same meaning as the old helper. Because each create call produces a new instance holding its own scope, concurrent failures still cannot overwrite each other's error. The setValue call still has to run on the main thread. The same substitution applies to RoomListLoader, StringListLoader and ObjectApiLoader, and probably to further sibling handlers. Any caller that types these objects as o0OO00O_2 or passes an OooO0o_2 probably needs a look too, so that the old and new types do not get mixed.

A test should invoke the handler with an ApiError and a continuation. It should then assert that the LiveData receives an ApiResult carrying that error with null data, and that the return value is Unit.INSTANCE. A second test should make two invocations with different errors and check that each publishes its own error. A third should pass a failure Result straight into invokeSuspend and check that it throws without touching the LiveData.